Reset in the image window goes wrong in two ways. With no test image loaded it fails on the missing image. It also leaves "Ausgrauen" (grey out) and the other toggles in effect even after their menu checkmarks are cleared. Reset should bring the window back to its defaults in every case.

Right now ResetAL reads zeichnen.TestBildImage's height and width to set HoeheSlider and BreiteSlider. When no image is loaded, that field is probably null, and the reset breaks before it gets to the check boxes. The action then calls setSelected on the ProportionenBeibehalten, SpiegelnAnDerYAchse and Ausgrauen menu items and assumes their listeners will update the boolean fields. setSelected does not fire those listeners, so isAusgrauen() stays true and the picture stays grey. I'll skip the size sliders when there is no image. I'll also set the three fields directly with setProportionenBeibehalten, setSpiegelnAnDerYAchse and setAusgrauen, then repaint zeichnen. Calling doClick on the items would toggle them instead of forcing a known value, so direct setting is safer. I'm also extending the block that copies menu selections into fields so it covers SpiegelnAnDerXAchse, DrehenRechts and DrehenLinks, which looked out of sync the same way.

The test opens the frame with no image loaded and clicks Ausgrauen. It then runs ResetAL directly and asserts that isAusgrauen() is false. That covers both the null image and the field that was out of sync.